In PP_SendCmd and PP_SetKbd, local variable names say the wrong thing. The string PP_SendCmd returns is held in a variable called "cmd", though it carries the device's reply or an error code. The boolean returned when the virtual PIN keyboard is registered is called "rev". Readers misread what these values are, so the names should say what each one holds. Behaviour must stay exactly as it is.

In PP_SendCmd, the local "cmd" holds the result of drv.sendAndReceive(sInput), the reply from the device. On a PPCompException it instead holds the three-digit error code, prefixed with the first three characters of sInput. It is then returned. Nothing in that variable is ever a command, and the input command is sInput. Anyone reading "cmd = sInput.substring(0, 3) + cmd" could easily think the command is being rebuilt. Renaming it to "reply" matches what the method returns and what the existing comments already call it. In PP_SetKbd, "rev" holds the boolean returned by drv_dir.InformaTecladoPINVirtual. The name is unclear, so "registered" fits the surrounding comment about the keyboard being registered even when null.

This is a rename only. It does not touch the flow, the format string, the substring assumption about short or null input, or the log message text, so log output stays identical. Both variables are method-local, so no other code depends on their names and nothing elsewhere needs updating. I am not renaming the methods or InformaTecladoPINVirtual, since callers use those names. There is no new behaviour to test. The existing tests for the success reply and for the error reply ("GIN015"-style output for code 15) should still pass unchanged, which confirms the rename is neutral.